The web page hosted in this fragment is told the new visible height when the soft keyboard opens. It is never told when the keyboard closes, so it keeps laying itself out for a shrunken viewport after the keyboard is gone. The stored keyboard height also keeps its old value. The page should be notified of the restored visible height when the keyboard closes. The fragment should also not crash in onStart or onStop if the web container view is missing.

Right now the global layout callback compares containerHeight with availableHeight. When the difference exceeds the pixel size of R.dimen.x200, it stores the difference in softKeyboardHeight and calls mActivity.scriptListener.setVisibleHeight(availableHeight). Any smaller difference is ignored, so closing the keyboard produces no callback, and softKeyboardHeight keeps its last value. I'll add an else branch that fires only when softKeyboardHeight is above zero. That branch resets it to 0 and reports the current availableHeight through the same null-guarded scriptListener call. The nonzero check doubles as an "open" flag. That way ordinary layout passes with no keyboard don't flood the page with setVisibleHeight calls, and only the transition from open to closed is reported. Repeated passes while the keyboard stays open still report each time, as they do today. I'll update the comment above the diff calculation to match.

Separately, onStart and onStop dereference webContainer without a check. If the view isn't there, probably because it hasn't been created or has already been torn down, that throws. I'll guard both the add and the remove of the listener with a null check.

A test should pin down three things. Opening the keyboard reports the reduced height. A later small diff reports the restored height exactly once and zeroes softKeyboardHeight. Small diffs with no prior keyboard report nothing.